The test cameraPhotoBecomesTheViewerBackground in MainMenuActivityTest runs without a media content provider registered, so the camera-photo flow has no media store to write to or read from. The test should set up that provider so it exercises the real path.

Today the test starts MainMenuActivity and taps main_icon_setting_4. It then picks the first item of the latest alert dialog, which its comment calls "the viewer", and goes on to check that a camera photo becomes the viewer background. The camera path probably stores or looks up the photo through the "media" authority. Under Robolectric no provider answers that authority unless one is registered, so the resolver calls probably return null or fail. That means the test doesn't reliably show what it claims to.

RegisterActivityTest already has a MediaStoreHost provider for the same purpose. I'd rather reuse it than write a second fake in this test class. That means importing RegisterActivityTest and calling Robolectric.setupContentProvider(RegisterActivityTest.MediaStoreHost.class, "media") before start(). The order matters: the provider has to be registered before the activity is launched. The test should then confirm that the background comes from the photo stored in that provider. I still need to check that MediaStoreHost is reachable from this package and holds no state that carries over from RegisterActivityTest.